The expandable-list adapters for additive items and for declining orders put a Java-style `@Override` annotation on top of every method that already carries Kotlin's `override` modifier. The doubled marker is redundant noise that makes the Kotlin sources read like half-finished Java and may draw warnings from the compiler or lint. I'd like these adapters to follow plain Kotlin conventions, with each overriding method marked only by the language keyword. Nothing about how the lists behave, expand or select should change. This is purely a readability and consistency cleanup.

Right now `SZAdditiveItem2Adapter` extends `BaseExpandableListAdapter` and implements `hasStableIds`, `getGroup`, `getChildrenCount`, `getGroupId`, `getChild`, `getGroupCount`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Each one has both `@Override` and the `override` keyword. In Kotlin the keyword alone tells the compiler that a method overrides the base class and checks it. The `@Override` annotation adds nothing the keyword does not already enforce, so it is only clutter. `SZDeclineOrderAdapter` has the same pattern on the same set of callbacks, so I want to clean both at once and keep the two adapters consistent.

The fix is just to drop the annotation and keep the `override` modifier on every method. One alternative would be to suppress whatever warning the annotation triggers, but that keeps the noise and hides the real issue. Another would be to leave the annotations in place and rely on a formatter, but no formatter reliably removes them. Deleting them is the smallest honest change. The method bodies stay exactly as they are. That includes the rule in `getChildrenCount` that only the selected group (`selectTag2`) has children, which `getChild` and `getChildView` mirror, and the decline adapter's single child for the current position when it is not 3. Nothing else in these files should need to change. I still want to search the project for other Kotlin files that carry `@Override` next to `override` and decide whether to sweep them in the same pass.

There are no runtime edge cases, since only annotations go away. The risk is removing the `override` keyword by accident, or missing a method so the file ends up half cleaned. For verification, a successful compile matters most, because a missing `override` would fail there. Beyond that, any existing behaviour tests for group and child counts, and for `isChildSelectable` returning true in the item adapter and false in the decline adapter, should pass unchanged.